Several call sites, the list-type click handler among them, build analytics parameter maps and presize hash maps through opaque helpers like t67.i and s67.e. Their meaning is unclear from the name alone. Readers should see plainly which standard Kotlin map and collection operations are meant, without changing behaviour.

In MainListTypeClickListener, the click handler fills a Pair array with a first entry, plus "type" set to "large" or another format. It passes the array to tracker.sendTracking("click", ...) through t67.i, a helper whose name says nothing. The same helper builds the tracking maps in the share listeners and the serializer map in ShapeKind. Nearby, s67.e and bh1.t or CollectionUtils.t compute map capacities and size hints. In each case I want the call to name the Kotlin standard function, so I use MapsKt.mapOf(pairs) here and add the kotlin.collections.MapsKt import.

The meaning must not change. Both calls take a vararg of Pairs and build a map of them, so the keys and values sendTracking receives stay the same. Probably key order is kept too. The save, view-model push and menu close after it stay untouched. A test should pin down that tapping each list type sends "click" with the expected "type" value.